The Hilt base class for the wallet transfer activity implements a GeneratedComponent interface from an unclear local package `o`. It should implement Dagger Hilt's own component-manager holder contract, so that Hilt's runtime and tooling see it as holding its component manager and treat it like other Hilt bases.

Hilt_WalletTransferActivity extends AppCompatActivity and keeps a volatile ActivityComponentManager, and it already imports GeneratedComponentManager. But it declares itself as implementing o.GeneratedComponent. That interface lives in a package with an unclear name rather than in Hilt, so code that checks for Hilt's holder type probably won't recognise this activity. The same mismatch runs through several fragment bases, which import GeneratedComponent from `o`, `common` or `support`.

The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and import it in place of the `o` interface. I need to confirm the class already provides componentManager() returning a GeneratedComponentManager, because that is what the holder interface asks for. Any generatedComponent() method that only the old interface required still needs a look. I'll make the same swap in each fragment base so they all share one contract. A test should check that an instance of the activity is a GeneratedComponentManagerHolder and that its componentManager() returns the same manager each time.